The UI job tests drive screens by calling setText and performClick directly on views. That skips what a real user's input goes through, so a field or button can be broken for users while the tests still pass. Every typed answer and every tap in these tests, including the multiple-choice answer rows in the taskset editor test, should go through realistic user input.

Right now the answer rows under vAddAnswer1 to vAddAnswer3 are filled in by finding each row's EditText with the tieTaskQuestion id and calling setText. That skips focus, the IME and key handling, and it bypasses any check that the field is actually shown or enabled. The shared helpers are moving the same way. In TasksetJobs, type and click now go through the View extensions type(text) and tap(). The account, game and hunt tests get the same treatment. This inline setText is the one spot that still writes to the field directly, so it should call type("Bird $i") on the same EditText.

I keep it inline rather than reusing the id-based type helper, because every row has the same tieTaskQuestion id. Looking it up through activity.findViewById would return the first match each time, not the field inside that row. The scoping through find<View>(row) has to stay. The test should still prove that the taskset saves with the second answer marked as the choice and that the tag shows afterwards. If type does real input, that now also confirms the answer fields take typed text.